The player interface in app.player3 is named Player2. Several files already import it under the alias NPOPlayer, while others use the bare name Player2, so one type is known by two names. Rename the interface so it has one consistent name that matches how callers already refer to it and fits the NPOPlayerBitmovin implementation.

Today the Java interface Player2, which extends PageTrackerProvider, is the common player contract. NPOPlayerBitmovin implements it, NPOPlayerLibrary returns it, and PlayerViewModel and VisualRadioActivity hold it. A set of extension helpers, such as bindLifecycle, notifyFullScreenChanged, createNotificationManager, endSeconds and isNearLive, are declared on it. Some files already write `import app.player3.Player2 as NPOPlayer`, which shows the name people prefer. Keeping both an alias and a raw name leaves readers unsure whether these are two types.

I am renaming the interface itself instead of adding a typealias, so the alias imports become plain imports and nothing refers to the old name. The static default-argument helper for play takes the interface type as its parameter, so it has to change too, along with the PlaybackObserver doc comment. Behaviour stays the same. The main check is that everything compiles and that no Player2 reference remains in files I haven't touched yet.